The evaluation screen's goods and logistics lists, like other lists in the app, enable stable ids through an adapter call that does not match RecyclerView's standard API. Switch these adapters to the standard stable-id call, so item views are kept across updates.

In EvaluationActivity the setup code creates an EvaluationAdapter for goodsContent and a SelectableEvaluationAdapter for logisticsContent. It calls setStableIds(true) on each one before attaching it. The RecyclerView API for this is setHasStableIds(true). setStableIds is probably a project-specific helper or an older name on a shared base adapter, and I still need to check that. BillStateActivity gets the same fix, and its comment says stable ids keep item views across refreshes, so the whole codebase should use the one standard call.

The call has to run before setAdapter, and it already does, so I only change the method name and keep its position. The layout managers and DefaultItemAnimator setup stay as they are. The adapters must return real per-item ids from getItemId for stable ids to do anything, and I should check that too. If an old setStableIds helper is left with no callers, I can probably remove it once the other call sites are migrated. A test should confirm that hasStableIds() returns true on both adapters after setup.